In the group profile screen, three things misbehave. After a group photo is updated or removed, the result handling and loading-hide run on a background thread instead of the UI thread. A failed photo update has no error handler. Starting "add members" keeps contacts that were selected earlier. These should be fixed so the screen updates reliably and never crashes.

Both photo paths, the update and the removal, wrap their command in Single.fromCallable and subscribe on schedulerProvider.computation(). Nothing switches back to the main thread, so doFinally (hideLoadingAfterPhotoUpdate / hideLoadingAfterEdit) and the result handlers run on a computation thread. Those probably touch LiveData or other view state, which should happen on the UI thread. The update path also uses the single-argument subscribe. If updatePhotoCommand throws, the error reaches RxJava's global handler and likely crashes the app. The remove path already passes Timber::e, so I'll do the same for the update to keep them consistent.

I'll insert observeOn(schedulerProvider.ui()) right after subscribeOn in both chains and before doFinally. That way both the finally callback and the handlers run on the UI thread. Going through schedulerProvider rather than calling AndroidSchedulers directly keeps the code testable with trampoline schedulers. Separately, onAddMembersClicked turns off selection mode but leaves selectedContactIds filled, so stale picks carry over. I'll clear that set there. Tests should check that a failing update command is logged and the loading is still hidden, that the handlers run on the ui scheduler, and that the selection is empty after "add members".